When a spider dies at a negative X or Z coordinate, its death procedure runs one block off from where it actually stood, toward zero. The cobweb and any drop end up in the neighbouring block. Death effects should use the block the spider was standing in.

In the yellow spider's death handler, func_70645_a calls super and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. Java's int cast truncates toward zero, so -3.7 becomes -3 instead of -4. That is correct for positive coordinates but one block off for negative ones. The procedure then gets a position in the adjacent block. The blue, green and red spiders have the same cast and need the same fix, so all four stay consistent.

I'll wrap each coordinate in Math.floor before the cast, which rounds down for both signs. The comment gets rewritten to describe that. The existing world test places a spider at (-0.7, 64.9, -3.2) and expects a cobweb at (0, 64, -3). It should now expect (-1, 64, -4) for every spider name. That pins down the negative-X and negative-Z cases and checks that the positive Y of 64.9 still gives 64.